The "Me" tab of the bottom navigation shows the user's avatar, nickname, member badge and counts, and offers entries for identity verification and account security. Tapping the member center row does nothing, so users have no way into the member centre from their own page. That row should open the member centre screen.

In MainNavFragment_04, onCreateView inflates FragmentMainNavBinding, turns off refresh and load-more on refreshLayout, and attaches click listeners to idcardVerifiedView, which opens IdentityVerifiedCenterActivity, and to accountSecurityView, which opens ModifyPasswordActivity with from_type 0. The binding also exposes memberCenterView, but nothing listens on it, so tapping it has no effect. The fix is to attach a listener to memberCenterView that starts MemberCentreActivity, using the same one-line lambda and getContext() Intent pattern as the other rows. I will also update the class comment so it lists the member centre entry.

I am not adding any extras. The verification row passes none, and whether MemberCentreActivity expects any input is something I still need to check in that activity. A Robolectric test should pin down that clicking memberCenterView starts an Intent whose component is MemberCentreActivity, and that the existing two rows still open their own screens. The other test files changing at the same time do not touch this fragment.